The logged-in screens need an inactivity notice: after a stretch without touches a dialog should warn the user and log them out unless they continue. The home-screen tests must keep working once the screens start counting inactivity through background work, without that work leaking past each test.

The logged-in fragments now start the inactivity count through WorkManager on view creation and on every touch. The App becomes a Configuration.Provider, so WorkManager starts on its first use. In the Robolectric tests that go through HomeSession.startServer, the first touch or screen would therefore create a real WorkManager with an on-disk database, tied to the application. It would probably outlive the test and carry state or threads into the next one. So before the stub server starts, I set a delegate with WorkManagerImpl.setDelegate. It is a WorkManagerImpl for RuntimeEnvironment.getApplication(), built with a default Configuration and a WorkManagerTaskExecutor, and passes true so its database lives in memory.

I could have used WorkManagerTestInitHelper. Building the impl directly keeps it to the classes already at hand, though the constructor belongs to the internal impl package, so it needs watching on upgrades. A test should check that opening a logged-in screen enqueues "observerToDialog" against this instance without error, and that separate tests don't see each other's work.